The once-a-day language refresh check in SDKBridge hardcodes its interval as a bare millisecond literal. The interval should come from the SDK's shared constants instead, so there is one place to read or tune it and it cannot drift from other code that relies on the same period. Refresh behaviour should otherwise stay the same.

Right now refreshLanguagesIfNeeded reads the last update time from SharedPreferencesUtil. It returns early if that time is 0, or if the last update time plus 86400000L is still greater than System.currentTimeMillis(), meaning less than a day has passed. The literal is explained only by the comment above it. Any other code that cares about the same interval would have to repeat the number, so the two could silently disagree.

I'll import the utils Constants class and use its languages refresh value in place of the literal. I believe that value already exists there, since nothing else is changing alongside this, but I still need to confirm it is defined as a long equal to one day in milliseconds. That keeps the comparison and the `> now` boundary exactly as they are. The "at most once a day (86400000 ms)" comment stays, so it must still match the constant. A test should pin down that a last update just under one interval ago skips the refresh and one just over triggers it.